The plugin-injection test in WebViewActivityTest passes once the web view exists, but never checks that the requested URL actually loaded. A regression that sets up plugin entries without loading the page would go unnoticed. The test should wait for the URL load and confirm it.

Right now the test starts the activity with URL and options that turn on usePlugin and inject 'zalrevio-plugin-filemanager'. It waits until web() is non-null, asserts that, and then checks that pluginEntries has exactly one entry with service "FileManager". A non-null web view says nothing about whether loading happened. The entries could also be read before startup finishes, so the test may be racy as well as weak.

I want the idle condition to also require that the shadow's getLastLoadedUrl() equals URL. I'll keep the null check first so shadowOf is never called on a null view. The assertion then becomes an assertEquals on that same value, so a timeout gives a readable failure. That ties plugin setup to a completed load. I'm not changing the plugin-entry assertions. The other tests that wait only on web() != null probably deserve the same check, but that can be a separate step.